The create-room bottom sheet no longer builds against the reworked shared pieces around it. The dialog's states now come from a single typed state family in the create-room package. The layout and its view ids have new names. The insets helper, the error-notification factory's parameter names and the image-file helper on the view model have also changed. I want the dialog updated so it compiles again and behaves exactly as before. That means the same loading and retry visibility, the same dismissal on confirmation, the same error notification and the same 1:1.3 image crop.

Right now the dialog switches on whatever arrives through `viewModel.events`. In one branch it shows the progress view and hides the submit button and `scrollContainer`. That branch is probably for the state posted when loading starts. On `RetryState` it reverses this. When `ConfirmedState` or `CompletedState` arrives, it hides progress and dismisses, allowing state loss. It reads several binding ids: `scrollContainer`, `descriptionInput`, `optionsLayout` and `edtName`. It uses `scrollContainer.applyInsets`, assigns `clickListener` as a property, and gets the crop target from `analyticsTracker.createFile()`.

The view model has moved to a typed `EventLiveData<RoomDialogState>`. It posts `DismissedState.instance`, `RetryState.instance` and `ConfirmedState.instance`, and it no longer posts the old `FinishState.Confirmed`. Its image helper is now a `RoomImageStorage`, and the flag the dialog checks is `roomLoaded`. So the states are no longer bare objects I can match by identity. Matching them by value, or posting `ConfirmedState` on its own, does not compile. The layout is also now `dialog_create_room`, and its generated binding exposes `scrollView`, `secondInput`, `linearContainer` and `firstInput`. This dialog has to follow all of that.

I'll import the state classes from the create-room package and alias `RoomDialogState` as `ViewState`. That way the existing `onStateChanged` signature and any other references keep reading the same, and I don't have to rename them everywhere. For confirmation I'll match `is ConfirmedState` and post `ConfirmedState.instance` in the early-exit path. That path runs when the name, the announcement and the other form fields equal the loaded room and `!viewModel.roomLoaded` holds. I'll drop `CompletedState` from the branch. The view model only emits `ConfirmedState` on success now, so keeping a second finish state would be a dead case. I'd rather check the project for any remaining producer of it than keep it around. I could compare against the instances by equality, but a type check is sturdier if those classes ever carry data.

The remaining edits are mechanical but easy to get subtly wrong. `NotificationDialogFactory.create` now takes `iconRes`, `backgroundColorInRes` and `iconStyle`. Since I pass named arguments, I must map each one to the same meaning as before: the error drawable, the error colour and the SMALL style. `applyInsets(9, false)` becomes `setEdgePadding(9, false)` on `scrollView`. The touch listener with code 3 moves to `secondInput`. The insets listener with 11 moves to `linearContainer`. `setupEditText` moves to `firstInput`. The click listener is set through `setClickListener(this)`, which is probably just what the regenerated binding exposes for that variable. The crop call uses `createImageFile()`, and the aspect ratio and options stay as they are.

Edge cases: dismissal must still tolerate an already-saved state, so the state-loss-allowing dismiss stays. `MessageState` still hides progress before showing the notification, so an error after loading does not leave the spinner up. The new layout ids need a look to confirm that `scrollView` is the container that used to be hidden during loading. Otherwise the loading state would hide the wrong view. The same renaming pattern runs through the share dialog, the report details fragment and the privacy settings fragment, so those move alongside this one.

A test should pin down the visibility mapping. The loading state should leave `scrollView` and the submit button invisible with progress visible. `RetryState` should restore them. `ConfirmedState` should dismiss the sheet. A test should also check that submitting an unchanged form while `roomLoaded` is false posts a confirmation rather than saving. A test of the error path should confirm the notification is shown under the "create_room_error" tag, and the crop request should keep the 1:1.3 ratio.